The lord-of-the-ocean collect-win listener is still written against the old button-panel listener and the engine's Button widget. The rest of the client is moving its listeners onto GameView and its widget callbacks onto com.rennonex.ui.widget.StatefulGroup; golden ark's reels listener already does this. Until this class follows, the game's states cannot build against the new API. It needs to implement the current interface. Its behaviour must stay the same: when the rollup ends, it either finishes the state or runs the counter.

CollectWinListener implements ButtonPanelListener and Runnable for GuiStateCollectWin. Only two callbacks do real work. onRollupFinished finishes the state at once when there are no chips to move, and otherwise leaves the counter to run 1000 later through run(). onCounterFinished ends the state only for the counter whose tag equals the end value set in run(), and ignores the rest. All the other callbacks are empty, and three of them take the engine's Button type. The surrounding code now expects listeners to implement GameView, with StatefulGroup in place of Button. The golden ark ReelsListener has already made that move, so this class no longer fits.

I could put an adapter between the old interface and the new one. That keeps a second contract alive, though, while sibling listeners implement GameView directly. I'll match them and implement GameView here too, importing StatefulGroup instead of Button. The method names on GameView don't read like their old counterparts. The rollup-finished hook becomes clear() and the counter-finished hook becomes setSpeed(int). onModeChanged, onEnabledChanged, onRollupStarted and the other counter and button hooks map to setPanel, setActive, reset, setCount, setBet, setLines, setMultiplier, onShown, onHidden and onItemClicked. The two bodies with logic move unchanged, comments included.

The risk is an off-by-one in that mapping. An empty override compiles no matter which slot it sits in, so putting the rollup logic in the wrong method would build cleanly and then quietly stall the collect state. I'll check against the GameView declaration that clear() and setSpeed() really are the slots the panel calls at rollup end and counter end. A test should confirm three things: a rollup ending with no chips completes the state right away, one with chips schedules the counter, and only the matching counter tag ends the state. Other listeners in this game probably need the same treatment.